On the search results screen, the sort bar (fl_sort, with options such as "价格从高到低") overlaps the top of the results list, so it covers the first rows. The sort bar should sit above the list, and a test should guard against the overlap returning.

In SearchJobsTest the results test waits for three items in the list adapter. It then waits for the sort bar to show "价格从高到低", clicks it, and checks that "夏季冰丝防晒衣" becomes the first row. Nothing checks where the bar sits relative to the list. The bar probably overlays the list because of how the layout stacks them, so the first result is drawn underneath it. That cause still needs a look in the layout itself. The fix belongs in the layout so the list starts below the bar. Padding the list from code would only hide the problem.

For the test, I assert that list.getTop() is at least sort.getBottom(). I place the check after the sort text appears, when layout has settled, and before the click. The click's reordering behaviour stays exactly as it is tested now. The check needs assertTrue imported. Comparing getTop with getBottom works only if the two views share a parent, and I should confirm that they do.